The test harness sets up the client player by hand, directly assigning a new LocalPlayer to the client. That bypasses the normal login path, so tests never exercise how the client player is really created. Client player setup should go through the packet listener's login handling so tests match real behaviour.

In the setup inside Game, the harness builds a ClientPacketListener and a ClientLevel on CLIENT, then makes a GameProfile and assigns CLIENT.f_91074_ a LocalPlayer it constructs itself from CLIENT, the level, the connection and the profile. That sidesteps whatever login handling the listener does. Any state login is supposed to set up, on the listener or the player, is probably never set, and the player is wired differently from a real session. I want the listener to create the player, so I'll call connection.handleLogin(CLIENT, profile) and drop the LocalPlayer import here.

The handleLogin entry point on ClientPacketListener has to exist or be changed to take the Minecraft instance and the profile. It must run after f_91073_ is assigned, since building the player needs the level, and the call order stays that way. I still need to check that handleLogin actually sets f_91074_.

The server-side ServerPlayer for the same profile keeps being created right afterwards, unchanged. A test should confirm that after setup CLIENT.f_91074_ is non-null, belongs to CLIENT.f_91073_, and carries the same profile as the ServerPlayer.